When local OCR fails early, because the file's input stream cannot be opened, decoding throws, or no bitmap comes back, the helper returns an error result but never releases its resources. Every early failure exit should free them, just as a normal run presumably does, so repeated failures do not leak.

In the local OCR request path, the helper opens an input stream and decodes it with OCRDecoder.decode. There are three early exits, and each sets error code 2 and returns localOCRResultData. The first is when inputStream is null. The second is the catch block for any Throwable. The third is when the decoded bitmap is null. The finally block closes the stream, but none of these exits calls release(). So whatever the helper holds, probably the OCR engine or native state, stays allocated after a failed request.

My fix is to call release() just before each of the three returns. I'm not putting release() in the existing finally block, because that block also runs on success, and the success path carries on to use the bitmap after it. Calling release() there would tear things down too early. Some path might end up calling release() twice, so I need to check that it tolerates a second call. A test should force each failure (null stream, decode exception, null bitmap) and check that error code 2 comes back and release() runs exactly once.